Chat type is passed around as a bare literal 1 for one-to-one chats (and 2 for groups) wherever a chat is opened. This is easy to misread and can drift from the IM SDK's own values. Chat type should be expressed in terms the SDK defines, so that every entry point agrees with what the chat screen expects.

In ChatHaloDetailActivity, getChatInfo builds a ChatInfo for the selected friend. It calls setType(1), sets the id and nickname from the friend bean, and returns null when the friend has no id. The comment explains that 1 means a one-to-one chat, but the value itself is just a magic number. The same literal shows up in several other activities and fragments, either passed to setType or put in a "chatType" bundle extra. The receiving chat activity compares against 1 and 2. I want all of these to use V2TIMConversation.V2TIM_C2C, and V2TIM_GROUP for the group branch. That ties them to the SDK's definition rather than a local convention.

I prefer the SDK constant over a project-level constant because ChatInfo and the chat activity are SDK-facing. This file needs the V2TIMConversation import. The old comment about "type 1" is probably worth updating. Behaviour should not change as long as V2TIM_C2C equals 1, and I should confirm that. A test should check that getChatInfo still returns a C2C ChatInfo for a friend with an id and null for one without.